In VerifyPhoneNumberViewModel's resend countdown, the local holding the timer's starting duration is called initialSeconds but actually holds milliseconds. A comment explains the mismatch. The name should say what the value is, so readers don't misread the unit and no comment is needed.

Right now the countdown setup multiplies timerInSeconds by 1000L and stores the result in a local called initialSeconds. That value goes straight into CountDownTimer as its total duration, with a 1000 ms tick interval. The name says seconds while the value is milliseconds, so there is a comment apologising for it ("Milliseconds despite the name"). That is a trap for anyone who later reuses the variable or changes the math.

The simplest fix is to rename the local so it carries its real unit and then drop the comment that only existed to explain the bad name. Reworking the conversion, or passing seconds and converting inside, would be more churn for no benefit. Behaviour is unchanged: same multiplication, same CountDownTimer arguments, and the onTick logic that adds 1 stays as it is. The variable is local, so nothing else needs updating. Existing countdown tests, if any, should still pass as they are.